The two Retrofit instances in the DI graph have their base URLs fixed in code: the main backend at "https://backend.example/api/v1/" and payments at "https://payments.example/rest/v2/". Pointing a build, test run or local setup at a different server means editing source. I want each base URL to be overridable at launch through its own JVM system property, "app.backend.url" and "app.payments.url". When a property is not set, the current URL should still apply.

Today ApiClientFactory is a two-case lambda. Case 0 and case 1 each pull the HTTP client and the JSON format out of the Scope and pass them to ApiServiceFactory.instance.buildRetrofit with a literal base URL. Any other id throws. Nothing outside the source can change those URLs. The imports also need to follow what the graph registers now: Koin's Scope and kotlinx Json, which buildRetrofit takes. The client is looked up as d0_2, an unclear name; it is probably what the module binds for buildRetrofit's OkHttpClient, but that still needs a look.

I'll read each URL with System.getProperty and keep the current literal as the default, so a run without the property behaves exactly as before. A lookup in the Scope would fit the DI style better, but it would need a new definition and qualifier in NetworkModuleDefinitions. A system property is the smaller change and can be set from the command line or from test setup. Using one property per client keeps backend and payments independent.

Edge cases: the existing comment says Retrofit needs a base URL that ends in a slash, and an override is passed through unchecked. A value without the slash, or an empty string, is used as given, since only a missing property falls back to the default. Tests should check three things: with no property set, each client gets its default URL. Setting "app.backend.url" changes only the case 0 client, and "app.payments.url" changes only the case 1 client. An id other than 0 or 1 still throws.